When a watch in a live room pauses because the anchor goes off air or a phone call comes in, the app should settle that pause with the backend the way a heartbeat is settled. Today this only works if the caller already holds the room's batch number.

The view model already has heartbeat(batchNo, pauseType), which passes both values to broadcastCost. Every caller has to supply the batch number. The places that notice a pause, such as the anchor going offline (pause type 3) or an incoming call (type 4), probably know the live id but not the batch. The batch is probably only known from the result of entering the room, which liveEvents().enterRoom holds. I could make each caller read enterRoom itself, but that would repeat the same lookup and null handling at every call site. So I'm adding an entry point that takes the pause type and the live id, reads the batchNo of the room entered last, and calls broadcastCost with it, just as heartbeat does.

If no room has been entered, or the enter result has no batchNo, there is nothing to settle, so it returns quietly. The liveId is accepted but not compared with the entered room, so the pause always goes to the room entered last. The call sites that report these pauses still need a look to wire them in. A test should check that after entering a room, a type 3 pause sends a cost report with that room's batchNo, and that with no entered room nothing is sent.